The scorecard screen opens and closes its Socket.IO connection on a separate in-house event loop. Everything else about the socket runs on the Socket.IO client's own event thread. Connect and disconnect should run on that same thread, so socket state is only touched in one place and events and listener changes cannot interleave unpredictably.

Today ScorecardFragment queues SocketTask(s, 0) for connect and SocketTask(s, 1) for close through eventloop.EventLoop.execute. ScorecardSocketListener does the same when it unsubscribes. The client's events and listener callbacks are dispatched on its own EventThread, so the open and close calls run on a different thread from the one that reads and mutates the socket. The comment that listeners are attached before the connect task is queued only holds if everything lands on one thread. Moving the tasks to io.socket.thread.EventThread.exec gives that one thread. Keeping EventLoop and adding locks around SocketConnection would be heavier and would still split ownership.

I have to change every caller together. That means the fragment's subscribe and teardown paths, the listener's unsubscribe path, and the SocketTask doc comment, which names the loop it expects to run on. Some code path probably still imports eventloop, so that needs a look. On teardown, close is queued before the off(...) calls, so nothing makes it wait for them to finish. A test should check that connect and close both execute on EventThread.